The gzip decompression helpers, the `uncompress` extension on `ByteArray?` and `uncompressToString`, never close the GZIP stream they open. Each call leaves the stream and its native inflater behind until garbage collection, which adds up when these helpers run often. Both should release the decompression stream when they finish, whether the read succeeds or fails, and their results and error handling should stay the same.

Right now both functions build a `GZIPInputStream` over a `ByteArrayInputStream`. They read into a 256-byte buffer until `read` returns -1 and copy each chunk into a `ByteArrayOutputStream`. Nothing ever calls `close()` on the gzip stream, either on the normal path or when an `IOException` is thrown partway through. The byte-array streams don't matter much. `GZIPInputStream`, though, owns an `Inflater` that holds native memory, and it is freed only when the stream is closed or, much later, by finalization or cleanup. That leak is the whole problem.

I'll wrap the stream in Kotlin's `use` so it closes on every exit path, including exceptions. It stays inside the existing try, so an exception from the read still reaches the current `catch (e: IOException)`. An exception thrown by `close()` itself would also be an `IOException` and land there too. That keeps each function's current behaviour on errors: the comment in `uncompressToString` says it returns null on an `IOException`, and `uncompress` is said to differ by keeping partial data. An explicit finally block would also work but is noisier. The loop body stays as it is, including treating a 0-length read as a no-op. A test should check that valid gzip input still round-trips, and that truncated or corrupt input still gives the same result as today in each function.